When the device list response has no devices list, the presenter stores a fresh empty list in the device cache but hands null to the view. The cache and the view should hold exactly what the response returned, so both stay consistent.

In `onNext`, `DevicePresenter` hides the loading view and reads `getCatDevs()` from the `EnvDeviceListResponse`. If that is null, it stores a new `ArrayList` in `DeviceCache`, while `view.onDevicesLoaded` still gets the raw, possibly null value. So the presenter quietly makes up its own list for one consumer and not for the other. I want the presenter to pass the same `devices` reference to both `setDevices` and the view. That means dropping the substitution and the now unused `ArrayList` import. I don't want to do the opposite, substituting for the view too, because that would change the view's input as well. The aim is for the cache to mirror the response, not for the presenter to reshape it.

The risk is a null now reaching the cache. `DeviceCache.setDevices` and every reader of the cached list still need a look, to make sure they handle null rather than assuming a list. A test should pin down two cases. A response with a null list should leave the cache and the view with null. A non-null list should arrive in the cache as the same instance the view receives.